Two small readability problems in the approval screen need cleaning up. The method that loads a user's sign-in records for a date has a misspelled parameter name. The floating action button is placed using a bare number with no stated meaning. Both should read clearly to the next maintainer, and runtime behaviour must stay exactly the same.

In getAllSignsForDateForUserId the parameter is spelled usereid. It is only passed straight through to HttpUtil.signListForToday along with the formatted day. Renaming it to userid inside this private method touches nothing outside it, because callers pass arguments by position. I only need to rename the single use inside the method and check that no other reference to the old spelling remains in the body.

The FloatingActionButton.Builder call uses setPosition(5). A reader cannot tell where the button goes without looking inside the library. The library probably defines named position constants. I will use FloatingActionButton.POSITION_BOTTOM_CENTER, but first I need to confirm that this constant's value is 5 in the library version the project links against. If it is not 5, the button would move.

Nothing else in the file needs to change. There is no logic worth a new test. A manual check that the action button still appears in the same spot, and that the sign-in list still loads, is enough.